The product screen's view binding looks up every field through helpers with unclear names, j3.a_2.d for typed lookups and j3.a_2.c for untyped ones. Nobody reading the class can tell what these calls do or whether they fail on a missing view. Sibling binding classes are being moved to ButterKnife's named lookup helpers, and this class should match them. Every field must stay bound to the same id, with the same error description and the same declared type, so the product screen behaves exactly as it does today.

The ProductFragment_ViewBinding constructor fills every view field on the target from the source view. Most fields go through j3.a_2.d, which takes the source, an R.id, a description such as "field 'rootView'", and a class such as CoordinatorLayout.class. Three fields, priceDivider, promoSetDivider and termPriceDivider, go through j3.a_2.c, which takes no class argument, and promoSetContainer is bound the same untyped way. The comments in the constructor already point this out. From the call shapes, the first helper is a typed required lookup and the second an untyped one, but the names themselves say nothing about that.

So the trouble is readability and consistency rather than behaviour. SubCategoryFragment_ViewBinding used the same j3.a_2.d pattern and is moving to Utils.findRequiredViewAsType. SearchProductsFragment_ViewBinding is moving from a j3.ViewFinder class to butterknife.internal.Utils. This binding is the largest user of the unclear helpers, so it should get the same treatment. I will map each j3.a_2.d call to Utils.findRequiredViewAsType and each j3.a_2.c call to Utils.findRequiredView, keeping the arguments as they are.

I could keep a local alias or wrapper so the call sites stay short. That would leave this class different from its siblings and keep the indirection the task is trying to remove. Calling Utils directly, with the same arguments, keeps the ids, descriptions and classes identical. Any difference in behaviour then comes only from the helpers, and the way the mapping is used elsewhere suggests they are equivalent.

The edge cases are the bindings whose type does not match their name. progressBar is typed as FrameLayout and bound to progress_bar_wrapper_fl, while promoSetBasketProgress is a real ProgressBar. priceInfoWrapper and priceCartWrapper are typed only as ViewGroup. These must keep exactly their current class arguments. Tightening progressBar to ProgressBar would fail at bind time against the FrameLayout wrapper. The four untyped bindings must stay untyped, so any View at those ids is still accepted. The comments about these cases stay as they are, since they still describe the code.

Beyond the call sites, I need to check the imports. The j3 references are fully qualified, so this file may have no import to remove. It will probably need an import of butterknife.internal.Utils, as SearchProductsFragment_ViewBinding has. I also need to confirm that a Utils class from ButterKnife is on the classpath with the two methods this class relies on, findRequiredViewAsType and findRequiredView. The unbind method further down may also use the old helpers and still needs a look. Other _ViewBinding classes in the project that still reference j3.a_2 should be found with a search and migrated the same way.

A test should inflate the product fragment layout and run the binding against it. It should check that every field, about seventy of them, is non-null and an instance of its declared type, with progressBar specifically a FrameLayout. A second case should remove one required id, for example product_price_divider, and check that binding fails with a message naming "field 'priceDivider'". That pins down both the typed path and the untyped path.